The app preferences repository no longer lines up with the rest of the domain layer. Its epics and preference streams call single-letter methods on Flowable and Completable whose meaning is unclear and that do not match the RxJava API the surrounding interfaces now use. The market-code cleanup also reads a collection field that no longer fits the collection model. The file should build against the standard RxJava 2 API and the current collection model, with the same behaviour: record dismissals and views, expose them as boolean or list streams, and clear the stored keys for the given markets.

Right now every epic in this repository has the same shape. It receives the action stream, calls `it.m { action -> ... }`, writes one preference inside the lambda (a timestamp for the rating dialog, a `true` for the starter collection, complete-account and taxes flags), and returns `Flowable.a(SomeResult)`. The read side calls `.h(SomeFilter)` on the optional streams from `PreferenceStore`, and `saveMarketCodes` wraps its loop in `Completable.b(Callable { ... })`. Those names are unclear and are not part of the RxJava 2 types that `PreferenceStore` now declares. `PreferenceStore` returns plain `Flowable` and `Completable`. Until the calls here use the real operators, this file does not fit the rest of the layer.

I have to decide what each letter stands for from the types and the comments. `h` sits between `Flowable<Optional<Long>>` or `Flowable<Optional<Boolean>>` and a declared `Flowable<Boolean>` result, taking a filter object. Only `map` changes the element type that way. `filter` would leave the stream as `Flowable<Optional<...>>`. The same holds for `MarketCodesSplitter`, which turns `Optional<String>` into `List<String>`. `Flowable.a(Result)` wraps a single value, so it is `just`. `Completable.b(Callable { ... })` is `fromCallable`.

The letter `m` needs more thought, because `flatMap`, `concatMap` and `switchMap` all type-check. The inner source is always `just` and completes at once, so in practice the emitted results do not differ. I choose `switchMap` for two reasons. The rating epic's comment says only the latest action matters, since each write overwrites a single stored timestamp. And `MarketsInteractor.saveTransformer` goes from the same `m` to `switchMap`, so picking it here keeps the two consistent. The preference write still runs inside the lambda, once per action and synchronously, before the result is emitted. That ordering stays as it is.

The other real change is in `saveMarketCodes`. For a `MarketCollectionItem` it reads `market.collection.code`, and the collection model now exposes its key as `collectionKey`. The comment says each market's code is itself the store key that gets removed. So the collection branch must produce the same key that was stored for that collection, or the removal quietly misses it. I still need to check that `collectionKey` holds the value that was used as the preference key when the entry was written. The coin branch keeps `market.currency.code`.

The edge cases are mostly about absence. The filter objects decide how an empty `Optional` reads. The doc on `streamCompleteAccountCardDismissed` says only a stored `true` passes, so a missing value and a stored `false` both read as not dismissed, and switching to `map` must not alter that. `saveMarketCodes` stays lazy under `fromCallable`: nothing is removed until something subscribes. `getTaxesCardEpic` still builds a new transformer on every call. Other callers of `PreferenceStore`, and code that subscribes to these epics, may need the same renaming, and I will look at them as I go.

For tests, I want each epic fed one action and checked for two things: that the right key was written with the right value, and that exactly one result came out. The rating epic gets two quick actions to confirm that the last timestamp is the one stored. Each stream gets an empty optional and a present value, plus `false` for the complete-account card. `saveMarketCodes` gets a mixed list of coin and collection items, and the test checks that `remove` is called with the currency code and the collection key, and not before subscription.